The received-booking list callbacks are split across several packages, so the activity, fragments and presenter each depend on a different interface with the same name. They should all share one callback type, so a screen can receive replies from the booking presenter and the code builds and stays consistent.

Right now BookingRecvListCallbackImpl implements ListBookingRecvListener from a model package. Its stored presenter is typed as the ListBookingRecvCallback from view.server.callback. The screens that should receive the reply import ListBookingRecvCallback from view.core.callback, view.user.booking and view.work.home. These are probably separate types, so a screen implementing one of them cannot be handed to this presenter. I am moving every view-side import to the single shared callback package, and the RPC-side listener role to the interface in the rpc callback package.

That leaves two interfaces named ListBookingRecvCallback in one file. I import the view-side one, because it types the presenter field and is used most, and I write the RPC one fully qualified in the implements clause. Importing the RPC one instead would force the field to be qualified. I still need to check that the RPC interface declares the same response and error methods this class overrides, and that RecruitApi accepts it as the listener. The other consumers, such as WorkHomeFragmentNew and SubscribeReceivedFragment, switch to the shared package in the same change. A test should confirm that a response passed to the impl reaches the stored callback unchanged.